Journey exposes its leg and segment keys only through the getLegKeys() and getSegmentKeys() calls. Kotlin callers, such as the add-ons and check-in screens now being reworked, want to read them as plain properties. The existing methods must keep working for current callers.

Today Journey builds its key lists on demand. getLegKeys() returns leg keys and getSegmentKeys() walks the segments and collects segment keys, each into a new ArrayList on every call. Kotlin code has to use the explicit call form. I want legKeys and segmentKeys as read-only properties that just delegate to those methods, so both paths return the same keys. The catch is that a Kotlin property named legKeys gets a JVM getter called getLegKeys, which clashes with the existing function of that name. Renaming or removing the functions would break current callers, so I'll give the property getters distinct JVM names with @get:JvmName, legKeysValue and segmentKeysValue.

Because each property read rebuilds the list, callers should not assume they get the same instance back. Mutating the returned list won't touch the Journey. Journey is an open class, so I should check whether any subclass already declares a member named legKeys or segmentKeys. A test should confirm that each property equals its method's result, including when there are no segments.